On the re-settlement statement, an invoice's code and number fields are shown or hidden by the wrong check. An invoice with only a code hides its code and shows a blank number field. The reverse happens for an invoice with only a number. Each field and its label should appear only when that field has a value.

ReSettlementCodeAdapter toggles two pairs of views. One pair is order_number with tv_operation_region. The other is total_amount with tv_operation_preparation. Today the first pair is keyed on invoice_number and the second on invoice_code. From the companion test, tv_operation_region probably displays the code and tv_operation_preparation the number. So the keys are crossed. A code-only invoice hides the region view and shows an empty preparation view.

The fix is to swap the two conditions. The code pair then depends on invoice_code and the number pair on invoice_number, and the comments get updated to match. I am not rebinding the views to different fields, because the text bindings are probably correct and only the visibility checks are wrong. SettlementCodeAdapter has the same crossed logic and needs the same swap. A test should open a detail with one invoice that has a code "044001900111" and an empty number. It should assert that tv_operation_region is visible with that text and tv_operation_preparation is gone. A mirror test should cover the settlement adapter with a number-only invoice.